BadgeDrawable's code for the badge background and number paint is hard to read. It casts values that are already ints to int, and it sets the text color and shadow color with bare negative integers such as -1 and -12303292, so nobody can tell at a glance which colors these are. This is a cleanup for readability and maintainability. The badge must look and behave exactly as it does now.

In the positive-number branch and in the error branch, BadgeDrawable reads the background drawable's size with getIntrinsicWidth() and getIntrinsicHeight(). Each result is cast to int, but both methods already return int, so the casts do nothing. In the paint setup, setShadowLayer gets -12303292 as its color and setColor gets -1. These are packed ARGB values. -1 is 0xFFFFFFFF, which is opaque white. -12303292 is 0xFF444444, which is the value of Color.DKGRAY. Replacing the literals with Color.WHITE and Color.DKGRAY therefore keeps the same bits and adds the android.graphics.Color import. A hex literal would also be exact, but the named constants say what is meant, and that is the purpose of the work. This matches a related cleanup in RemoveAction, where a bare 1 passed to setActionTypeAndRes becomes ACTION_REMOVE.

Behaviour should not change. The paint keeps a white bold face at 22.0f with the same shadow radius and offsets, and the translate math stays as it is. There is no edge case beyond checking that both constants equal the literals they replace. A focused test would build the number paint and assert that its color is Color.WHITE. Beyond that, a render comparison of a positive badge and an error badge should match the current output pixel for pixel. Other uses of raw color literals in this area probably deserve the same cleanup later, but I am not touching them here.